UserTap's tap check fails for rows inside a ListView or another AbsListView. The list only delivers its item click once the row's pressed state has been shown, and the helper checks too early. Taps on list rows should be recognised as reaching the view, the same as taps elsewhere.

At present UserTap dispatches a down and an up MotionEvent to the view, puts the original touch listener back, and then calls idle() on the main looper's shadow. After that it asserts that reached[0] is set. idle() only runs work that is due at the current clock time. An AbsListView does not perform the item click right away. It posts the click delayed by the pressed-state duration so the row's pressed look can show first. That delayed runnable never runs inside idle(), so the click does not arrive and the assertion reports that the tap does not reach the row.

The fix is to advance the clock with idleFor. When the view's parent is an AbsListView, I advance it by ViewConfiguration.getPressedStateDuration(); otherwise I advance it by zero, which keeps the old behaviour for ordinary views. I read the duration from ViewConfiguration rather than hard-coding a number so it follows the framework. This needs imports for ViewConfiguration, AbsListView and java.time.Duration.

The condition only checks the direct parent. A row nested deeper inside an item layout would probably still need a look. A test should tap a ListView row and confirm the tap is recognised. It should also confirm that a plain view still passes without any extra clock movement.